The order details screen is hard to read and maintain because its calls to the dialog, event-bus, analytics and action-bar libraries go through short names whose meaning is unclear, such as f_2.d_2, EventBus.c().i(...), builder.D(...), firebaseAnalytics.a(...) and getSupportActionBar().u(...). The screen should use the libraries' normal public API names, matching the other order and driver screens, so that anyone reading or changing the reject, cancel and refresh flows can see what each call does. Behaviour must stay the same: the same dialogs, buttons, colours, events, analytics and navigation.

Today OrderDetailsActivity builds its two confirmation dialogs through a builder type imported as f_2.d_2 from e.a.a. The setters are one-letter names: D, G, k, y, r, F, v, u, b and g, w, p. It passes events with EventBus.c().i(...), logs the cancel click with firebaseAnalytics.a(...) and turns on the home button with getSupportActionBar().u(true) and .y(true). The logic is sound. The reject dialog confirms with DELIVERY_REJECTED. The cancel dialog confirms with CANCELLED. On success, updateOrderStatus posts RefreshEvent, NewOrderEvent and RefreshTab, then goes home and finishes. The problem is that none of these calls say what they do. A reader has to guess that y is the positive button text and v the positive click handler.

I want to map each call to the public name it stands for, based on where it sits and what arguments it takes. The dialog becomes MaterialDialog.Builder and the gravity type becomes GravityEnum. On the builder, D becomes title, G titleGravity, k customView, y positiveText, r negativeText and F titleColor. In the cancel dialog, g becomes content, w positiveColor and p negativeColor. The click handlers v and u become onPositive and onNegative, and b becomes build. EventBus.c().i(x) becomes EventBus.getDefault().post(x). The analytics call becomes logEvent. The two action-bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The argument order fits in each case: the extra false passed with the custom view, the (dialog, which) lambdas, and the string and colour resources.

I could wrap these libraries behind small helpers, but that adds a layer without making anything clearer. OrderDetailsActivityNew and AssignDriverActivity are moving to the same direct calls, so matching them keeps the order screens consistent. I am also keeping the step-by-step builder calls instead of chaining them. That leaves each setting on its own line and keeps the dialog setup easy to compare before and after.

The risky part is a wrong mapping that still compiles. For example, if positiveText and negativeText were swapped, Cancel would send DELIVERY_REJECTED. So I need to check each rename against the library's signatures. In the reject dialog, the confirm button runs updateOrderStatus and the cancel button only dismisses. In the cancel dialog, the "yes" button dismisses and then sends CANCELLED, while "no" only dismisses. The RefreshTab posted on every render still carries order.getStatus(). On success, RefreshTab still carries the status that was requested, not the one returned by the server. The failure branch should still post RefreshEvent only for exceptions that are not a RequestException, and it should still keep the screen open only on IOException.

Other places need the same treatment. The sibling screens and any file that still imports e.a.a.f_2 or e.a.a.e_2 or uses the bare EventBus method names will probably need it too. So will comments that mention c_2, like the class comment in OrderDetailsActivityNew. The build also has to resolve the materialdialogs and greenrobot EventBus packages under their real names, which still needs a look in the dependency setup.

A test should show that confirming the reject dialog calls updateOrderStatus with DELIVERY_REJECTED, and that confirming the cancel dialog calls it with CANCELLED. It should show that the negative buttons only dismiss. On success, a subscriber on EventBus.getDefault() should receive RefreshEvent, NewOrderEvent and RefreshTab with the requested status. The "order_cancel" event should be logged with the order number. The action bar should show the up arrow. A clean compile of the whole module is the first check that every renamed call exists.